When I open the screen for editing my remarks on another user, the existing remark is filled in, but the character counter doesn't count it until I type something. The counter should show the length of the prefilled text right away, out of the 100 limit, so the limit is clear from the start.

In HisRemarksActivity, etInput gets `setText(remarks)` before the TextWatcher is attached. A comment there even says so. The watcher writes `"${length}/100"` into tvLimit when the text changes. Because the prefill happens before the watcher exists, that first change is never seen, and tvLimit keeps whatever it started with until the first keystroke. The fix is to attach the watcher first and then call setText. The watcher then fires for the initial text and fills in the counter with no extra code. I could write tvLimit's text by hand right after the prefill, but that would copy the formatting logic. Moving the call keeps a single place that builds the counter. The stale comment goes too, replaced by a note on why the order matters.

Edge cases: if remarks is null or empty, setText still runs the watcher's callback. The `s?.also` block then sets the counter to "0/100" for a non-null empty Editable. I should probably check that remarks can't make setText fail. The other setup in that block, such as the padding, is not changed. A test should open the screen with a known remark and check that tvLimit shows that remark's length over 100 before any typing.